The model batch renderer no longer builds against the reworked vertex attribute set: its colour and texture-coordinate attribute names are gone. Its two-stream format must keep the same layout, with position, colour and texcoord in the first stream and the normal alone in the second, so existing buffer sizing stays valid.

ModelBatchRenderer builds its vertex format from two VertexAttributeGroups: POSITION, COLOUR and TEXCOORD in stream 0, and NORMAL in stream 1. The attribute type now defines POSITION, NORMAL, COLOR and a family of float texcoords, TEXCOORD_FLOAT1 to TEXCOORD_FLOAT4. COLOUR and the plain TEXCOORD no longer resolve, so this line has to move to the new names. QuadBatch makes the same move. For colour the mapping is clear: COLOR is four bytes. The texcoord needs care. The stream 0 comment says 24 bytes per vertex, 12 + 4 + 8, so the texcoord must be 8 bytes. That means TEXCOORD_FLOAT2, not FLOAT1 or FLOAT3, which would shift the stride and misalign every vertex after the first.

Order matters too. Position, colour, texcoord has to stay as it is, even though QuadBatch orders its attributes differently, because the vertex data probably depends on these offsets. NORMAL is unchanged at 12 bytes, which keeps the 393168 / 12 normal-buffer arithmetic correct. A test should pin stream 0's stride at 24 with offsets 0, 12 and 16, and stream 1's stride at 12.